The service-locator accessors have misleading names. The item registry is reached through `getCamera()`, the dungeon manager through `getInputManager()`, and others are similar. Code that removes stolen or acid-destroyed items reads as if it talks to a camera. We want these calls to use accessors that name what they return, so the code is readable and maintainable.

In Combat, two places remove an item from the player's item registry by id. One is when an attacker steals a non-cursed weapon, which is then added to `stolenItems` before `equipWeapon()`. The other is when acid destroys an armour piece, before equipment slots are cleared and bonuses recalculated. Both go through `context.getCamera().removeItem(...)`. The object returned really is the inventory, and only the accessor name is wrong. The fix is to call it through the properly named `getInventory()` accessor. I won't keep the old name as an alias, because that would leave two names for one thing. Behaviour must stay identical, including the order of removal and the later slot and bonus handling.

The same rename runs across other callers, such as ScavengerPlayer, ProjectileWeapon, Chest, Door, Shop, WeaknessEffect and Game. Sibling accessors are renamed too: `getInputManager` becomes `getDungeonManager`, and the renderer accessor becomes `getChest`. Existing tests like ShopTest need updating to match. Tests should confirm that a stolen weapon and an acid-destroyed piece both leave the inventory.